When the Sentry CLI migrates the authorization tables, AUTHZ_PATH is handled before AUTHZ_PATHS_MAPPING. Path rows point to a mapping through AUTHZ_OBJ_ID, so the mappings must be migrated first. Otherwise the path rows can be rejected or left pointing at nothing.

SentryCliParser keeps tableNameToClassMap as a LinkedHashMap filled in a static block. Iteration therefore follows insertion order, and that order probably decides the sequence in which tables are processed. Right now AUTHZ_PATH is registered first, ahead of AUTHZ_PATHS_MAPPING. The AuthzPath entity has an AUTHZ_OBJ_ID column, which most likely refers to a row in AUTHZ_PATHS_MAPPING. Copying paths first would then break that reference, either through a foreign-key error or through orphaned rows. I'll move the AUTHZ_PATH entry to just after AUTHZ_PATHS_MAPPING and leave every other entry where it is.

I'm not building a real dependency sort or turning constraints off during the load. The map is already the one place that sets the order, and a single reordering is easy to read and review. I still need to check whether any code walks this map backwards, for example to clear tables before a load, because that path would need the opposite order. A test should check that the map's keys place AUTHZ_PATHS_MAPPING before AUTHZ_PATH. Ideally it would also migrate a path row that references a mapping and confirm the row arrives with that reference intact.